The self-support insurance search pricing code is hard to read. Its local names are misspelled or say nothing: "polices" for the policy list, "candidateList" for policies grouped by discount rate, "anotherPrice" for fare plus tax, and "shortMaps" for the per-passenger-type sale info. The refund-penalty check also puts redundant byte casts on its literals. Sibling domain classes compute the same prices, so these names should match theirs. Readers and reviewers should be able to follow the pricing formulas directly. Results must not change: the same products, prices and penalty selection as today.

This search method loads the bundle policies and returns null when there are none. It keeps a policy when its airlines are empty, contain "*", or match a carrier on any segment. It builds a refund penalty per passenger type from penalties with type 0, rule type 2 and category REFUND. It then groups the policies by discount rate. For each passenger type and discount rate, it walks the expected-profit ranges in policy order. The first range that contains the converted fare (start inclusive, end exclusive) and whose filter passes gets written into finalCalcMaps. The logic is sound. The problem is that it is hard to read.

The names get in the way. "polices" is a misspelling. "candidateList" is a map, not a list, and it holds policies keyed by discount rate. "anotherPrice" is the base for every formula, fare plus tax, but the name hides that. "shortMaps" is named after its Short key, not its content, which is sale info per passenger type. The penalty check compares getPenaltyType() and getRuleType() against (byte)0 and (byte)2. Whether those getters return a primitive or a boxed number, the comparison unboxes and promotes numerically. Comparing against the plain int literals 0 and 2 gives the same result, including the same failure if a boxed value is null. The sibling order-after calculation already writes its comparison without casts.

I rename the variables in place: policies, policiesByDiscountRate, priceWithTax and saleInfoByPassengerType. I keep the stream structure exactly as it is. The side effect inside the second filter together with findFirst is what makes the first qualifying entry per rate and passenger type win. Restructuring it into loops would be clearer, but it would risk changing which entry is picked. That belongs in a separate change. I also keep the formula comments in step, such as the one that spells out the expected profit as fare times percentage plus amount times exchange rate, so the comment uses the new name.

Some things deliberately stay as they are. The log text "polices is empty!" is output, not a variable, and someone may search logs for it, so I leave it. The null return for an empty policy list stays. The range check with compareTo < 1 and == 1 stays, even though >= 0 and < 0 would read better, so that the boundary behaviour is obviously untouched. priceWithTax still goes into the PassengerTypeSaleInfo constructor in the same argument position.

The same naming should apply wherever these calculations are duplicated, so a reader moving between classes sees one vocabulary. The order-after domain and the other pricing service probably use the same candidateList and anotherPrice names and should be renamed the same way. Any further stray cleanups in the bundle domain, such as imports or a misleading range comment, can ride along. I need to check that nothing outside these methods refers to the local names. Since they are locals captured by lambdas, a compile is enough to confirm that.

Tests should pin down behaviour, not names. For a fixed set of policies and passengers, the show price, strikethrough price, lowest-sale floor and chosen expected-profit range per discount rate must be identical before and after. This includes a fare exactly at priceStart, which is included, and exactly at priceEnd, which is excluded. The penalty selection should be covered with type 0 and rule 2 penalties whose category is "refund" in mixed case, and with non-matching types or rules, which must be ignored. An empty policy list should still return null.